On the trip detail screen, the view model's effects are mostly ignored. The fragment only reacts to the post-booking share. Taps on the carousel, the car banner and the cross-sell "See all" do nothing. The app never asks for a rating, and remote UI flows never launch. All of these effects should reach the screen's existing effect handler and behave as intended. "See all" on the hotel cross-sell should open the cross-sell for the trip being viewed, not a generic one. Sharing should keep producing the same "message link" text.

Today `bind` observes `viewModel.effect` with an inline lambda that only acts on `Effect.PostBookingShare`. It builds the share text itself with `Bindings.resolve`. `TripDetailEffectHandler` already maps most effects to fragment actions, but nothing routes effects into it. So I will observe effects with `TripDetailEffectHandler(this, itinerary)::invoke` and drop the inline lambda and its `Bindings` import. The handler becomes the single place that reacts. Its share branch keeps the same output, the resolved message, one space, then the link. I'll write it as a string template so it reads like the code it replaces.

Once the handler is live, its gaps matter. It needs branches for `Effect.AskForRating` and `Effect.LaunchRemoteUiFlow`. The first calls `Ratings.getInstance().showRatingsPromptIfConditionsMet` with the fragment's context. The second passes the effect's `flow` to `fragment.flowCoordinatorStarter.start` with the activity. The "See all" branch currently passes `null` for the itinerary. The handler holds the trip's itinerary, so I'll pass it and update the comment. I'm also putting `tappedTripSummary`'s arguments itinerary first. I still need to check the tracker's parameter order to confirm this is the right order. The car effects now carry data. The view model builds `CarsBannerClicked` from `itinerary.toAvailabilitySearchParams()`, which returns null for a trip with no inbound slice, so a one-way trip emits no banner effect. The car branches that consume this data are worth a look. `HotelClicked` and `OnCarRentalViewed` also need to be declared on the sealed `Effect` so the handler's `when` resolves.

Tests should pin down several things. Each effect should reach the handler exactly once per emission, including repeated clicks, since the click effects are plain classes. The share text should be exactly the resolved message, a space, then the link. "See all" should receive the current itinerary. A one-way trip should produce no car banner effect. `requireActivity`/`requireContext` still throw if the fragment is detached, so effects must only be observed with `viewLifecycleOwner`, as they are now.